In the circle intersection screen, the result view hides when coordinates are incomplete, invalid, or have no intersection. The menu actions (such as copy or share) still use the text from the previous valid calculation. A user could copy a stale result that no longer matches the input. After failed input, those actions should have no result to work with.

The calculation keeps its last formatted result in outputText, and the menu handler reads that field into a local text before it acts. There are three early-return paths: incomplete coordinates, a format error with a Toast, and count == 0 meaning no intersection. Each one only calls setVisibility(View.GONE) on outputView, so outputText keeps whatever an earlier valid run stored. The view looks empty, but the menu still acts on the old result.

The fix is to set outputText to null in each of those three branches, next to the visibility change. That keeps the field in step with what the user sees. The menu handler's comment already says the field is null until the first result. I'll update it to say the field is also null after bad input or Clear. The Clear behaviour is stated in that comment, and I should confirm the Clear path really resets the field. A test should do a valid calculation, then enter bad input, and check that the menu actions find no text.